The collection screen's list callbacks don't line up with the adapter library's listener interfaces. The anonymous OnItemChildClickListener and OnItemClickListener classes override methods with one-letter names (`a`, `c`) instead of the library's real callback names. As a result, the screen probably doesn't compile against the library, or its tap handlers never fire.

Tapping a collected item's child views, a collected item, or a recommended item should reach these handlers. The handlers should keep their current behaviour.

In CollectionActivity, collectionAdapter and goodsAdapter register anonymous listeners whose @Override methods are named `a` and `c`. The interfaces from the quick-adapter library declare onItemChildClick and onItemClick. With those names, @Override should fail to compile, or the real callback is left unimplemented. Either way, the select toggle, the open-details-when-usable logic and the recommended-item jump cannot work.

The fix is to rename each override to the library's method name and leave the bodies alone. I could swap the anonymous classes for lambdas, but that changes the code's shape for no benefit. A straight rename keeps the change small and easy to review. The same one-letter naming shows up in other screens. AttentionActivity has an `a` override. OrderDetailsActivity calls `adapter.a(...)` where it means setOnItemChildClickListener, setOnItemClickListener and addFooterView, and there the cast on each lambda is what tells the intended overloads apart. Those need the same treatment, and other adapters in the project probably still need a look.

A test should check that tapping a child view of a collection row toggles its selected flag, and that tapping a row with usable == 0 does nothing. It should also check that tapping a recommended item opens GoodsDetailsActivity with that item's id.